The web view's layout parameters in WebViewActivity sit in a local named relLayoutAge. The name says nothing about what the object is for, which makes the margin setup confusing to read. The local should get a name that reflects its purpose, and behaviour must stay exactly the same.

In WebViewActivity, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height. It sets margins as fractions of the screen: left 0.028 of width, top 0.060 of height, right 0.029 of width, bottom 0.052 of height. It then passes the params to webView.setLayoutParams. The local holding them is called relLayoutAge, and it is unclear what "Age" refers to. A reader could think it is tied to some age-related layout. I'm renaming it to webViewParams so it says what it configures. The local is used in only three places, and all three are in this method.

This is a pure rename. The margin math, the int truncation and the existing comment about the 1920x1080 pixel values all stay unchanged. A dedicated test for a rename is hard to justify. At most, a layout check could confirm that the web view still gets the same margins for a given screen size. It needs to compile, and the three uses must still agree. I'm doing similar renames of unhelpful locals elsewhere in the same pass, such as Json becoming line and coin becoming args.